When downloading an image fails, whether from a network error or from data that cannot be decoded, the callback still gets a null bitmap and a null error. Callers cannot tell failure from success, so they cannot show a fallback or retry. The callback should receive the actual error.

Right now doInBackground catches any Throwable while opening the connection, reading the stream and decoding it. It prints the stack trace and drops it. onPostExecute then calls callback.done(bitmap, null) whenever the callback is not null. A second silent failure is that BitmapFactory.decodeStream returns null instead of throwing when the bytes are not a valid image, so even a successful download of bad data looks like nothing went wrong. I'll keep the failure in a field on the task, since doInBackground runs off the main thread and its only return value is the Bitmap. Changing the result type to carry both would touch the generic signature for little gain.

Inside the try, a null decode result should throw, so the existing catch handles it. The catch wraps non-Exception throwables, for example OutOfMemoryError, because the callback's error type is Exception. The finally cleanup stays as it is. onPostExecute passes the stored error along. Tests should check that a bad URL and a non-image body each deliver a null bitmap with a non-null error, and that a valid image delivers a bitmap with a null error. Callers that ignored the second argument probably need a look.